Two things players can see disagree with the app. First, the points a finish earns do not follow the rule on the Badges page, which says 1 point a piece on Easy, 1.5 on Medium and 2.5 on Hard. A 12‑piece Easy finish should show "+12 points", and the level line should read "12 points" and "188 points to Kitten". Second, after playing a save, My Puzzles still lists it where it was before. It should list the last played save first, matching what Home's Continue offers.

Today the finish summary check in FinishPuzzleTest only matches "+<digits> points", so any number passes and the rule the Badges page states is never pinned. The Difficulty multipliers are TINY 0.5, EASY 1.0, MEDIUM 1.5 and HARD 2.0. Hard therefore pays 2.0 where the page promises 2.5. TINY, which the page does not name, earns half a point a piece. I plan to set HARD to 2.5 and let TINY earn a point a piece like Easy, so a player never loses points for a small puzzle. This shifts the expected totals in ProgressUpdaterTest. Its small-repeat case needs new piece counts so that a quarter still rounds to zero and the one-point floor is still exercised. The 250-piece turned Hard case becomes 625.

The ordering problem is in PuzzleViewModel. When a save is written, it replaces the matching entry in the saves list in place but never re-sorts. The list keeps the loader's order from when it was loaded, while Home's Continue already reflects the latest play. Reloading every save from disk would fix the order, but it is heavier than needed. Sorting the in-memory list with the same comparator the loader uses, SaveFileComparator(0), after the replacement keeps one definition of "last played first".

The new test starts Red circle and then Paw parade, and checks that My Puzzles puts Paw parade first. It then reopens Red circle through its "0 of 12 in place" entry, waits until the current save's id is Red circle's, and goes back. It checks that "In progress (2)" still shows and that Red circle is now listed above Paw parade. The finish test asserts exactly 12 pieces, "+12 points", "12 points" and "188 points to Kitten".